The gallery activity, its photo-content screen and the shared activity base class still cast every `findViewById` result by hand: `RecyclerView`, `LinearLayout`, `ImageView`, `Toolbar`. These casts are redundant noise and are flagged as unnecessary by lint/IDE inspections. The code should read cleanly without them and behave exactly as it does now.

Each view lookup in the gallery code is wrapped in an explicit cast. There is one for the recycler in `onCreate`, two for the ad layout passed to `AdBanner.load` (one in `onCreate`, one in `onDelayedAdLoad`), and one for the thumbnail in the view holder. The photo in the content activity and the toolbar handed to `setSupportActionBar` in `AndromoActivity` are cast the same way. The project's support library and compile SDK probably declare `findViewById` as generic, so the return type is inferred from the assignment target or the parameter type and the casts add nothing. I'm dropping them rather than suppressing the warnings. That fixes the inspection at its source.

The risk lies in call sites that don't assign to a variable. There inference comes from the method parameter. For `AdBanner.load` I still need to check that its second parameter type is specific, or at least that a single overload exists. Otherwise the call becomes ambiguous or resolves to plain `View`. `setSupportActionBar` takes a `Toolbar`, so that one infers cleanly. Once the `Toolbar` cast is gone, its import in `AndromoActivity` is unused and should go too. The `LinearLayout` import in the gallery stays, because `LinearLayout.LayoutParams` still uses it. Behaviour is unchanged, so the checks are that the build compiles and that the gallery, its ad banner, the thumbnails and the toolbar still show up correctly.